Validating a screen's element settings can crash instead of reporting a problem. If the defaulted management program value matches no known program, if the defaulted management program ID is not a number, or if the ID is a number that matches no known participant, the check fails with an exception rather than adding the "management program ID is invalid for management program" message. Both places that run this check need to report bad defaults as messages. Separately, wrapping a long message into lines fails when the remaining text is shorter than the cut length. Both should work without throwing.

There are two copies of the management program default check, one near line 1750 and one near line 1835. Each fetches the ID field settings and, if they exist, turns the program setting's default value into a ManagementProgramEnum and calls isIdRequired() on it right away. If getEnum returns null for a default it does not recognise, that call throws a NullPointerException. Further down, the default ID goes straight into new BigInteger(...), so a non-numeric default throws NumberFormatException. A numeric ID that ManagementProgramParticipantEnum.getEnum cannot resolve gives a null mgmtPgmId. That null is passed on to getMgmtPgmParticipant, and then mgmtPgmId.getIdAsString() is used to build the error message, which throws again just when we want to report the error.

I will look up the program enum before the if and require both mgmtPgmIdSettings and mgmtPgm to be non-null. If the program is unknown, the ID rules are skipped rather than crashing. Other validation probably reports an unknown program value, but that still needs a look. Moving the getEnum call outside the old guard means it now runs even when there are no ID settings. The comment about the program being required above suggests mgmtPgmSettings is already known to be non-null at this point, and I should confirm that in both methods.

For the ID, I will parse inside a try/catch for NumberFormatException. On failure I add MANAGEMENT_PROGRAM_ID_IS_INVALID_FOR_MANAGEMENT_PROGRAM with the trimmed raw text, because there is no parsed value to show. After that, each lookup runs only if the step before it gave a non-null result. The participant message is added only when pgmId parsed but no participant matched. It uses pgmId.toString() rather than the possibly null enum, so an unknown number also gets a proper message. Guarding on pgmId keeps a bad string from being reported twice. I could reject non-digits with a regex before parsing, but catching the exception covers exactly the rules BigInteger uses and adds no pattern to keep in step. I will apply the same logic to both methods so they do not drift apart.

The line-wrapping code near line 881 has a similar weakness. When there is no break character, or the first one is past index 200, breakIndex is set to 200 and substring(0, breakIndex+1) takes 201 characters. If the remaining text is shorter than 201, that substring throws StringIndexOutOfBoundsException. Clamping to Math.min(200, msgRemaining.length() - 1) cuts at the end of a short remainder and leaves long text unchanged. I will update the comment to match. Whether an empty remainder can reach this point depends on the loop condition, which I should check, since the clamp would give -1 and an empty cut.

I will not change the hidden-ID rule, the rule that forbids an ID default when none is required, or the message enum itself. The only change to the message is its third argument, which is now the parsed number or the raw text.

Tests should cover both validation methods. An unrecognised program default must not throw. A non-numeric ID default with a program that requires an ID must produce exactly one invalid-ID message containing the trimmed text. A numeric ID that no participant matches must produce the message containing that number. A valid, matching pair must produce no message. For wrapping, a remainder under 201 characters with no break character, and one that is longer, should both wrap without throwing and keep every character.